The project's dialog and utility helpers sit under several overlapping package names, such as util, ui, dialogs and utils. ReviseEmailDialog still uses the old DialogUtils location and old method names. It should follow the consolidated layout, dialog.DialogUtils with showMessage and markClicked(), so that it compiles alongside the other dialogs.

ReviseEmailDialog imports DialogUtils from util. Inside its SafeClickListener's onSafeClick it calls prepareClick(view). When the confirm input is empty it shows an alert through DialogUtils.showAlert with the caution title and error_input_invalid. The sibling dialogs are each moving to dialog.DialogUtils, showMessage and a parameterless markClicked(). Those include RevisePhoneNumberDialog, RevisePwDialog and WebDialog, which used prepareClick(view) or recordClick(v). So this file is probably left pointing at names that no longer resolve. Writing a local wrapper or alias would only keep the fragmentation alive, so I'd rather follow the same renaming.

The change is mechanical. I swap the import, replace prepareClick(view) with markClicked(), and call showMessage with the same arguments. The empty check and the non-null callback guard before onSubmit stay as they are. I still need to confirm that markClicked() gives the same double-click protection prepareClick did. A test should check that an empty email shows the caution message and does not call onSubmit, and that a non-empty one passes the string through.